The bird-sounds and sleep-music DI factories still build against an unclear provider interface, d_2 from package Ii, and an unclear null-check helper, n.t from app.ui.util2. They should use the standard javax.inject.Provider contract and Dagger's own Preconditions. These odd names do not match the Dagger and JSR-330 types the rest of the injection setup expects, so reading and wiring the factories is awkward. The factories should keep providing the same EvvaTorDAO, EvvaTorDatabase and repository objects, built through the same module methods, but typed and checked with the standard library types.

EvvaTorDatabaseModule_ProvideCategoryDaoFactory implements d_2 and holds a d_2 named bridSoundsDatabaseProvider. Its get() casts that provider's result to EvvaTorDatabase and hands it to the static provideCategoryDao, which asks the module for the DAO. It then passes the DAO to n.t and returns the same reference. Nothing in the behaviour is wrong. The trouble is that the class depends on two unclear names where its shape is plainly that of a Dagger-generated factory. Every sibling factory in the bird_sounds and sleepmusic di packages uses the same two names, so they all have to move together.

The fix is to swap the types, not the logic. The class, its field, the constructor and create() take a javax.inject.Provider in place of d_2. The call to n.t becomes Preconditions.checkNotNullFromProvides, which is the call Dagger emits after a @Provides method. Keeping Provider raw, as d_2 was, leaves the existing EvvaTorDatabase cast in get() in place and keeps the edit minimal. Adding generics would be cleaner, but every factory and caller would have to change in step. I'm treating n.t as a not-null check whose result is discarded. The comment only says the reference comes back unchanged, so I should confirm that before relying on it. checkNotNullFromProvides throws when the module returns null, which is the intended contract for a @Provides method. The comment that still mentions n.t needs updating.

The same substitution applies to the database factory, the repository factory and the sleepmusic factories. The repository factory also moves from PremiumBillingManager to com.landetor.core.inapp.billing.InAppHelper. Whatever component builds these factories probably passes d_2 instances today, so those call sites still need a look. A test should check three things: get() returns exactly the DAO the module produced, create() wires the given provider, and a module returning null makes provideCategoryDao throw.